HLS (.m3u8) and DASH (.mpd) channels currently always play on libVLC, because the player assumes Media3 can only handle progressive streams. The app now ships Media3's HLS and DASH support, so these lines should play on Media3. RTSP, RTMP and UDP should stay on libVLC. This matters because Media3 is the preferred engine. It needs a test that serves a real HLS playlist and a real DASH manifest with playable WebM audio, and checks that both channels end up playing on Media3.

For the DASH side of the test, I need a WebM initialization segment and a media segment. The media segment is a cluster of about 190 MP3 frames of 417 bytes each. The existing EBML helper `el` in ScanJobTest writes the element size as one byte, `0x80 | size`. That only holds sizes up to 126, and its own comment claims an eight-byte size for the segment that the code never writes. A cluster this large cannot be built with it. I will change `el` to always write an eight-byte size: a 0x01 marker, then seven bytes of length. Choosing a width per element would be more compact, but a fixed width is simpler and EBML readers accept any legal width. I still need to confirm that ScanJobTest's existing scan test parses the same with the wider sizes; it probably does.

I also want to reuse these helpers from PlayJobTest instead of copying them. So `el`, `uint` and `concat` become package-private. `concat` becomes varargs so the init segment can join the EBML header, a hand-written unknown-size Segment header, Info and Tracks in one call. `el` can then build its payload through `concat`. On the production side, ManifestInfo.of should send HLS and DASH to MEDIA3, and createMediaSource should pick HlsMediaSource or DashMediaSource by container. The test should confirm that each channel reaches ACTIVE on XptvMedia3Player with its segment actually fetched.